The task class that runs the app's database queries still carries an info-cell criteria read in its list-query fallback. That read belongs with the queries kept out of the build, not in the class the app compiles. The fallback also means any kind without its own case, kind 29 included, quietly runs an info-cell query against whatever context it was given. The city, alarm-state and alarm-mode list queries name holders and fields that need to match the classes the app actually builds against. The class should compile cleanly, and an unknown kind should fail loudly.

Right now `call()` sends every kind it doesn't list to `queryList()`. The `default` branch of `queryList()` is not an error path. It casts `context` to `InfoCellCriteriaDao`, runs the `RoomSQLiteQuery` payload against its `__db`, reads column 0 of each row, turns a NULL into null, and hands it to `InfoCellCriteria.valueOf`. So kind 29 and any other unlisted kind end up reading info cell criteria. If a wrong kind ever got here, it would either throw a cast error that is hard to trace or return a list of the wrong type.

The companion file `TaskCallableUnused` is, according to its header, kept out of the build, while `TaskCallable` holds the queries the app builds. The info-cell read belongs in that companion file: as far as I can tell, nothing built here creates a task that reads info cells. Keeping the read in `TaskCallable` also ties the build to `InfoCellCriteria` and `InfoCellCriteriaDao`, which I'd rather not depend on here. So I'm moving the whole branch, comment included, into a `queryList()` in `TaskCallableUnused` along with its two imports. It stays on record beside this file without being compiled.

I could give the fallback its own harmless answer instead, for example an empty list. That would hide a misrouted kind just as the old read did. I'd rather have the `default` case throw `IllegalArgumentException` with "No list query of kind " plus the kind number. A new kind added to `call()` without a matching case then fails at once, with the number in the message. I'll also update the routing comment in `call()` so it no longer promises that unlisted kinds read info cells. Before this lands I still need to search for anything that constructs a `TaskCallable` with kind 29, or any other kind without a case. If one exists, it will now throw rather than return info cells, and its caller would need a different home.

Three other cases need attention. Kind 15 casts to `CityDao` and reads `__db`. Kind 10 casts to `AlarmModeDao`. Kind 11 reads `__db` from `AlarmStateChangeEventDao_Impl`. From how the surrounding classes are named, the objects actually passed as context are probably a `CityDatabase` exposing `database`, an `AlarmModeChangeEventDaoImpl` exposing `__db`, and an `AlarmStateChangeEventDao_Impl` whose field is `db`. I'll point each case at those and swap the `CityDao` and `AlarmModeDao` imports for the new types. I still need to check that these field names and types really match the declarations, and that whatever builds kinds 10, 11 and 15 passes objects of these classes. Otherwise the casts would fail at run time instead of at compile time.

The row mapping in all three cases stays the same. The cursor handling does not change either: each case still queries with `false` for the `maybeCopy` argument, sizes its list from `getCount()`, and closes the cursor in `finally`. Only the source of the database changes. Kind 15 still looks up "code" and "name" through `CursorUtils.columnIndexOrThrow`.

For tests, first pin the new fallback. Calling `call()` with kind 29, and with some other unlisted value, should throw `IllegalArgumentException` whose message ends in that kind number, and no query should run. Then, for kinds 10, 11 and 15, build the task with the matching context class and a query against a small in-memory database. The returned list should hold the expected `AlarmMode`, `AlarmState` and `City2` rows, and the cursor should be closed even when mapping fails partway.